The record types for tag 7 and the records attached to it have misleading names. Tag 7 is a paragraph context, but it is called a report context. Its indent record, tag 8, is called a server-info record and reports its indents as version numbers. Anyone reading or extending the paragraph layout code is led astray. The names and accessors should say what the records actually hold.

RenderContext keeps every tag-7 record in a Vector named reportContexts. It exposes them through addReportContext, getReportContextCount, getReportContext and getLastReportContext. The records that follow look up the last context with getLastReportContext and attach themselves to it. The indent record, tag 8, stores itself with setPageStore. SimpleElementReader stores itself with setExportOptions. None of these names matches the format comment, which describes tag 7 as a paragraph context with no data and tag 8 as first-line, left and right indents. I'm renaming these across the board. The field becomes paragraphContexts, and the accessors become addParagraphContext, getParagraphContextCount, getParagraphContext and getLastParagraphContext, all typed to ParagraphContext. I'm not adding a wrapper that keeps the old names, because two sets of names would prolong the confusion.

The behaviour stays exactly the same. The Vector is still appended on read, and the last-element lookup still throws if no tag 7 has arrived yet. Every caller has to move in step. That includes the tag class table in EPRecord, the format comment, SimpleElementReader, the indent record and the attachment types for tags 77 to 83. Text objects that read indents from a context probably need their calls updated too. Where the meaning of a record is still unknown, I'll give it a neutral attachment name rather than guess. A test should read a tag 7 followed by a tag 8. It should then confirm that getLastParagraphContext returns the context with indents set and getParagraphContextCount is 1.